When the server flags a user as having to change their password at login, the app ignores the flag and treats the session as fully connected. The user never sees the change-password screen. What we want is this: a flagged user lands on the change-password screen after login. Once they change the password, the session uses the new password and the login carries on to the equity portfolio, with the login screen gone.

Today the login reply handling in InfoStreamHandler unconditionally calls setConnectionState(Connected) on a successful login. A server reply carrying forceChgPw="Y" is treated the same as any other, so nothing routes the user to the change-password flow. I want that call to pick ForceChgPW when the reply says "Y" and Connected otherwise. The login still counts as succeeded, so loginState and infoState stay Connected. Only the connection state the UI reacts to holds the user back. The other half is coming out of the forced state. Account needs one place that records a successful password change. It should update password, loginPassword, savedPassword and tradePassword together, so later requests don't use the old one. It should move to Connected only if the current state is ForceChgPW, so a voluntary change from an already connected session doesn't touch the state. The change-password screen probably needs to call this on a successful reply, and the navigation on ForceChgPW still needs a look.

The test in LoginFragment2Test drives the full path against the test server with a user "newbie". It logs in and checks that ChangePasswordFragment shows with state ForceChgPW. It then fills in the current, new and confirm fields and confirms. After that it checks that the state is Connected, that LoginFragment2 is gone from the fragment list, and that PortfolioEquityFragment is shown.